On non-standard challenge difficulty, Smoker's second phase still gets the standard 300 / 2.5 dash-dodge goals. Those goals are meant for standard difficulty only. The same mistake appears in other bosses' setup. Harder fights should run with just their own dodge tuning, not the standard pair stacked on top of it.

Right now Smoker adds a DashDodgeProjectilesGoal and a DashDodgeTargetGoal (300, 2.5F) to secondPhase with no condition, before the difficulty check. The standard branch then sets attributes such as GCD, PUNCH_DAMAGE and FAUX_PROTECTION, and calls setPhase(firstPhase). The non-standard branch probably registers its own dodge pair for its phases. If so, that second phase holds two competing dodge pairs with different cooldown and speed, which is what the nearby comment in another boss describes. I still need to check Smoker's else branch to confirm this.

I'm moving the 300 / 2.5 pair into the standard branch, just before setPhase(firstPhase), instead of trying to remove goals later or adding a guard inside the goals. The branch already holds all the other standard-only tuning, and this keeps the shape consistent with the other bosses getting the same fix. The first-phase 400 / 2.0 pair stays unconditional because only standard ever uses firstPhase. I'll review the "rises from 2.0 to 2.5 to 3.0" comment to make sure it still reads correctly. A test should check two things: in standard mode secondPhase has exactly one 300 / 2.5 pair, and in non-standard mode it has none.